When a user opens a new bottle entry, types a volume, and the screen is then recreated (for example on rotation) before saving, the typed volume is lost. The dialog shows the last saved volume for that baby and type again instead. Whatever the user entered in an unsaved new entry should survive recreation, so input is not silently overwritten.

On recreation, onViewCreated sees a non-null savedInstanceState and a restored da, and calls populateFromDailyAction. That method checks isNewRecord() first. For a new, unsaved entry that check is still true after restoration. So for volume types it prefills from the last saved volume pref, which replaces whatever the restored da held. The prefill is right for a freshly opened entry but wrong for one restored from state. I could drop the populate call on restore, but a restored action is not replaced by the first database emission, so the form has to be filled from da right there. Instead I'll keep a restoredFromState field, set it just before that call, and have populateFromDailyAction skip the new-record defaults when it is set. A brand-new dialog never sets it, so prefill still happens there. The field only gets set inside the savedInstanceState branch when da is non-null.

While here, I'll also reword the isTemperatureInRange comment. The limits depend on isConvertUnitsEnabled(), so they are in the units the value is stored in, not the display units.

The test should open the bottle dialog, confirm the "120" prefill, type "90", recreate the activity, and assert the volume field still reads "90".